The Sigmob interstitial adapter uses local and parameter names that are hard to read and don't match the rest of the adapter layer. The container parameter is called mViewGroup, which looks like a field. The request is called info. A flag is misspelled enableKeepScree. The placement id local is snake_case placement_id. The error code parameter is just error. I want these names to be clear, camelCase and consistent with the other Sigmob adapters being tidied the same way. Behavior must stay exactly as it is: same requests, same callbacks, same error codes and messages.

Today loadAd takes the activity, a ViewGroup named mViewGroup, a WindAdRequest named info and the strategy. It reads two booleans from the request, but only when it is a WindInterstitialAdRequest or a WindRewardAdRequest. Otherwise both stay false. Those two values are isEnableKeepOn and isEnableScreenLockDisPlayAd. It stores the strategy in strategyMap under the placement id, builds a LoadAdRequest from strategy fields plus the request's user id and options, and stores that in loadRequests. Then it sets the keep-on and screen-lock flags on it. presentVideoAd also takes a ViewGroup named mViewGroup. onVideoAdPreLoadFail and createAdapterError name their int code simply error.

None of this is a bug. The problem is readability. The m prefix suggests a member field, which a parameter is not. info says nothing about the argument's type. enableKeepScree is a truncated word that doesn't match the isEnableKeepOn getter it holds. placement_id breaks Java naming, and error for an int sits awkwardly next to the WindAdAdapterError objects around it. I'm renaming to container, request, enableKeepOn, placementId and errorCode. The sibling adapters get the same treatment: the native unified adapter's loadAd and presentVideoAd, the native ad data listener parameters, and the splash and reward adapters' downlaodDialog misspelling. Keeping the vocabulary uniform across the Sigmob adapters is the point.

I'm deliberately not touching strategy.getPlacement_id() or the other strategy getters, or LoadAdRequest setters like setEnable_keep_on. Those are names on other classes and probably shared with other code, so renaming them is a separate, wider change. I'm also keeping the inline strategy.getPlacement_id() call inside the LoadAdRequest constructor rather than swapping in the local. It returns the same value, but leaving it alone keeps this a pure rename with no argument reshuffling. The loadRequest field and the two maps keep their names. The comments about both flags staying false for other request types, and about later loads replacing the map entry, still hold.

For edge cases, each renamed parameter is an override of a WindAdAdapter method or a listener callback. Java doesn't tie overrides to parameter names, so signatures and dispatch don't change. I do need every use inside each method body renamed consistently. Otherwise a leftover reference to info or placement_id won't compile. I also want no surviving reference to a field that shares a new name. If the class had a field called container or request, a renamed parameter would now shadow it. That still needs a look, though most likely none exists. Inside onVideoAdPreLoadFail the int code parameter may be passed on to createAdapterError, so that call site must use errorCode.

Tests should confirm that nothing observable changed. Loading with an interstitial request that enables keep-on and screen lock should produce a LoadAdRequest with both flags set. A reward request should do the same, and any other WindAdRequest should leave both false. The strategy should be stored under the placement id. A preload failure should reach the connector with the same code and message as before. Compiling the adapters against the base class is the main check that the renamed overrides still match.